The podcast activity does not build against the current dialog and base-activity APIs. The track-info dialog and the OK/Cancel confirmation dialog are put together with builder calls named only by single letters, and the action-bar title is set through a method name the activity base class probably no longer provides. The activity should compile and behave as before: the correct title, a track-info dialog with title, content view and OK button, and a confirmation dialog with OK and Cancel. The sibling podcast activities have the same problem and need the same fix.

Right now onCreate sets the action-bar title with setTitleResource, and the dialog code calls the AlertDialog.Builder methods a, b and c. These names are unclear, and the standard builder has no such methods. The overloads also make them ambiguous. a(int) sets the title, a(View) sets the view and a(int, listener) adds the positive button. b(String) sets the message and b(int, listener) adds the negative button. c() builds the dialog. Nothing there compiles against the real API, so the only thing that tells me what each call means is its argument types.

I'll map each call to the standard builder name by its argument types: setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create. I'll keep the argument order and the listeners exactly as they are. In the confirmation helper, one listener serves both OK and Cancel and tells them apart by its which argument, so the same listener has to be passed to both setPositiveButton and setNegativeButton. Dismissing that dialog still goes through setOnCancelListener with cancelListener. In the track-info dialog, both the OK click and the cancel callback clear showingTrackInfo, so the dialog is not brought back. The title call becomes setActivityTitle, which I expect is the base class's current name for it. I still need to confirm that against AndromoActivity.

The other podcast activities have the same calls, and some of them also call an options-menu helper on the superclass under an old name. Those need the same treatment, so a search for leftover single-letter builder calls across them is worthwhile. A test should check that the project compiles and that the title resource shows. It should also check that the track-info dialog has its title, view and OK button, and that OK and back-cancel both clear the flag. Finally, the confirmation dialog's OK and Cancel should each reach the listener with the right which value.